Gift animation events can be queued from several threads, including a background IO coroutine, while the queue is drained on the main handler. Today the queue and the "is playing" state are touched without coordination. Two events arriving close together can start overlapping playbacks or corrupt the queue. Every queued gift should play exactly once, one after another, whatever thread queued it.

Right now enqueueGiftEvent adds child events to eventQueue, a plain LinkedList, from any caller thread, and that includes the IO coroutine used for type 2. playNext polls that same list on the main handler. Neither side holds a lock, so concurrent add and poll on LinkedList can corrupt it. There is also a window problem. enqueueGiftEvent checks !isPlaying and then posts playNext, but isPlaying only becomes true once playNext actually runs. Two enqueues that land before the posted runnable executes can therefore both see idle and post two playNext calls, and two playbacks run at once.

My fix is to mark enqueueGiftEvent @Synchronized and set isPlaying = true before postPlayNext, so "posted" counts as busy. In playNext I wrap the poll in synchronized(this) and set isPlaying to whether an event came back, all in one step. I lock on the component instance rather than swapping in a concurrent queue, because the flag and the queue have to change together; a concurrent queue alone would not close the check-then-post race. The existing isPlaying = false in the null branch becomes redundant but does no harm. The comments on eventQueue and isPlaying need updating to match. Any other code that touches eventQueue or isPlaying still needs checking for the same lock. A test should enqueue from two threads at once and assert that exactly one playNext is posted and that every event plays once, in order.